In the event transport code, the route object passed through dispatch is called `request` everywhere. In `EventTransport` the fields `eventStore` and `scheduler` hold the opposite types, and a comment warns readers to "go by the types." These names are misleading and invite wiring bugs. Names should say what each value is, with behaviour unchanged.

Right now `ScheduleEventTask` takes a `SimpleEventRoute` but stores it in a field named `request`. It uses that field to look up the backend by `getBackendName()`, to build the warning when the name is not registered, and to build the `EventCallback`. `EventCallback` carries the same misnomer, and so do `EventDispatcher.send` and `EventTransport.send`. Worse, `EventTransport` declares `WorkScheduler eventStore` and `EventStore scheduler`. As a result, `EventCallback.call()` reads as `scheduler.persist(...)` followed by `eventStore.schedule(...)`, which looks backwards even though it is correct. I'd rather fix the names than keep a comment that apologises for them.

My plan is to rename the route to `route` in all of these places. I'll also name the transport fields and constructor parameters after their types, `workScheduler` and `eventStore`, and drop the comment. The constructor keeps its positional order, so callers are unaffected. Code elsewhere that reads these public fields by name will probably need updating, and that still needs a look. A test should pin down that a send persists the event to the `EventStore` and then schedules the route on the `WorkScheduler` with 1. It should also check that an unknown backend still produces the warning and an `IllegalArgumentException` in the callback.